In FormDialog, the three factory paths (message, selection and form-input dialogs) pass the form to the constructor through an explicit (Displayable) cast that does nothing. It clutters the code and trips redundant-cast warnings. The calls should pass the form directly, with no change to how the dialogs behave.

Each factory method builds a form, adds the commands from cmds, and then constructs a FormDialog with MODE_MESSAGE_DIALOG, MODE_SELECTION_DIALOG or MODE_FORM_INPUT_DIALOG. It then calls launch() and returns the dialog. In all three, the form argument is written as (Displayable) form. The local form is probably a Form, and Form already is a Displayable, so the upcast adds nothing. The compiler does the widening itself, and a cast that only restates the static type is noise that linters flag.

I drop the cast in all three calls so that form is passed as is. This is safe only if the constructor has a single overload whose third parameter accepts a Displayable. If another overload takes a Form or a narrower type, dropping the cast could change which constructor is picked. So I still need to check the constructor list before relying on it. Nothing else needs to change. A test only has to confirm that the file compiles and that each mode still opens its dialog with the same commands and listener as before.